The photo-file stream code fails to build because opening a stream throws an `RsError` checked exception that the method cannot declare. It needs to build again while callers still receive the same `RsError` ("fileNotFound", "Error opening stream for …") with its type unchanged.

When `LandscapePhotoFiles` opens a stream, it has three catch branches. A `FileNotFoundException` returns null. An `IllegalArgumentException` or any other `IOException` becomes `new RsError("fileNotFound", "Error opening stream for ".concat(fileName), null)`. `RsError` is probably a checked exception, and this method cannot declare it. The same problem appears elsewhere in the project, where `IOException` from `execute()`, `string()` and `readByte()` hits Java code that cannot declare it. Declaring `throws` would spread to every caller. Wrapping the error in a `RuntimeException` would change the type that callers catch. So I throw the same `RsError` through a generic `sneakyThrow` helper typed as `RuntimeException`, and the caller gets the original object.

The order of the catches must stay as it is. `FileNotFoundException` is a subclass of `IOException`, so it has to be caught first, or Java would reject the later catch as unreachable and the code would not compile. A test should check three things: a missing file gives null, an IO failure surfaces as `RsError` with code "fileNotFound", and the message includes the file name.